The app-wide statics class in the base package also holds the helper that opens the in-app web view screen with a title and URL and logs the visit. It pulls UI and analytics dependencies into a class that should only share app state. Opening that screen should be owned by the screen itself, with unchanged behaviour: same extras, same visit logging, and no crash if the launch fails.

Right now BaseApp$Companion.start builds an Intent for CommonWebViewActivity, puts "title" and "url" extras, and calls startActivity inside a try. It logs FirebaseUtils.loginActivityEvent(url) only after a successful start, and prints the stack trace on any Exception. The class is being narrowed to shared statics plus the IGetter that stores the OAID. So this launcher, and its imports of CommonWebViewActivity, FirebaseUtils and FragmentActivity, need a new home. The obvious owner is CommonWebViewActivity, so I'm putting start in its companion object.

I'm using @JvmStatic so Java callers can still call CommonWebViewActivity.start(...) without going through Companion. I'll keep the body exactly as it is: same extra keys, the log only after startActivity returns, and the broad catch, so the screen's onCreate reads the same values. Every existing caller of BaseApp$Companion.start has to be moved to the new location, and I still need to look through the project for them. A test should check that the launched Intent targets CommonWebViewActivity with both extras set. It should also check that the visit is logged only when the start succeeds, and that a thrown exception is swallowed.